Logging in GroupLinkSceneRunnable, and across the codebase, goes through an opaque helper, k_2 in package a.f.a.b. Its name makes it unclear what the calls do. Calls should instead use the recognizable LogUtils utility, with the same messages, so the logging is readable and easier to maintain.

GroupLinkSceneRunnable runs after a command is sent. It gives deletes priority: if deleteList is non-null and non-empty, it logs "发送单条指令成功 删除 ==== " and calls handler.advanceDeleteCommand(). Otherwise, if addList has entries, it logs the add message and calls GroupSceneCopier.advanceAddCommand(handler, true). Both log calls go through k_2.a. That name tells a reader nothing about what it does. I want the import and both calls to point at com.blankj.utilcode.util.LogUtils.a instead, with the same message strings. The branch logic stays as it is.

The same replacement applies in many other classes, so I'll handle them together. I map k_2.a to LogUtils.a and k_2.f(level, tag, msg) to LogUtils.log. In ArgAuthorization the token-refresh trace becomes LogUtils.d. The Rx consumer interfaces become io.reactivex.functions.Consumer, and the Javadoc in DefaultErrorConsumer that names k_2.a needs updating too. A test should pin down that deletes still take priority over adds and that nothing is sent when both lists are empty.